The select-all coroutine in the gallery package, and its sibling coroutines here and in the nested-file screen, are written against types and methods with unclear one- or two-letter names. Readers cannot tell what the class extends, which method is the coroutine body, or what the null-check helpers do. We want these classes to use the standard Kotlin and kotlinx coroutine runtime types by their real names, so the code reads clearly and builds against the declared libraries. Behaviour must stay the same: select-all still sets every item's enabled flag and rebuilds selectedImages.

SelectAllCoroutine extends f.f.j.a.h_2, implements f.h.a.c_2, and carries an f.f.j.a.e_2 annotation with c, f, l and m fields, where m is "invokeSuspend". It has three methods. b(p1, p2) casts p1 to b.a.y and p2 to f.f.d_2, builds a new instance, calls f(f.d_2.a) on it, and returns the string "GotResult". f(result) first passes result to e.e.b.c.a.w0. It then reads selectAllScope.activity and, depending on selectAllScope.selected, updates the enabled flag of each item in the fragment's allImages. Wherever activity is null it calls d_2.h("activity") and then throw null. c(value, completion) returns a fresh instance cast to f.f.d_2.

The problem is naming, not logic. Several clues show what these names stand for. The super call passes arity 2 together with a continuation. The annotation names its method invokeSuspend. The three overrides have the shape of a two-argument suspend lambda. So h_2 is SuspendLambda, c_2 is Function2, f.f.d_2 is Continuation, b.a.y is CoroutineScope, and f.d_2.a is Unit.INSTANCE. The method b is invoke, f is invokeSuspend, and c is create. w0 at the top of the body is ResultKt.throwOnFailure. d_2.h("activity") before throw null matches Intrinsics.throwUninitializedPropertyAccessException. The annotation is DebugMetadata, and I keep its c, f, l and m values exactly as they are.

I could add small local shim classes under the unclear names, or rewrite the whole thing in Kotlin. Shims would keep the confusion and compete with the real runtime classes. A rewrite would touch logic I don't want to change here. Renaming to the real runtime types in place keeps the Java structure and every branch as it is. It also matches how I plan to treat the sibling classes: LoadListCoroutine, LoadNextPageCoroutine and the SelectAllCoroutine in app.ui.nested. The body stays unchanged, including how invoke builds a fresh instance, calls invokeSuspend directly, and returns "GotResult".

For @Override to compile, each method must match a real signature. invoke(Object, Object) comes from Function2. invokeSuspend(Object) and create(Object, Continuation<?>) come from the SuspendLambda hierarchy. create returns Continuation<Unit> through the same double cast, so it stays an unchecked cast. The throw null after throwUninitializedPropertyAccessException stays; the call always throws, but javac cannot see that. The constructor keeps its raw cast to Continuation for the super call.

Other work follows from this. The import of f.h.b.d_2 goes away, and the kotlin and kotlinx imports come in. The sibling coroutines need the same mapping, including d_2.b becoming Intrinsics.checkNotNull in the list loader. Any callers that still call b, c or f by those names probably need updating, and that still needs a look. The project also has to declare kotlin-stdlib and kotlinx-coroutines, which I should confirm in the build setup.

A test should pin down the behaviour that has to survive the renaming. With selected true, every item in allImages ends up with enabled set to true and selectedImages is rebuilt to match. With selected false, the else branch runs. When activity is null, the method fails at the same point as before, and whatever the surrounding try block does with that still holds. invoke returns "GotResult", and create returns a new instance bound to the same selectAllScope.